The launch test's Home-screen check is weak and likely to break. After tapping enter-game it waits only briefly and asserts that the walking figure's animation "has started." Home also runs an endless button pulse, which can push Robolectric's frames ahead of the clock. The test should follow the real sequence instead: the figure walks for about four seconds, and only then does Menu open.

Today LaunchTest clicks home_enter_game, checks that the button is no longer clickable, idles 100 ms and asserts that home_ren.getAnimation().hasStarted(). It then checks that no activity has started yet and fetches the Menu intent. The problem is Home's endless pulse on its button. With Robolectric's choreographer free-running, frames may not track the idled clock, so the timing of the walk and the later shake is probably not what the test assumes. I pause ShadowChoreographer in the @Before so that frames advance only with idleFor.

With frames tied to the clock, I can test the behaviour a user sees rather than an animation object's internal flag. The figure walks for 4 s before the car shakes and Menu opens. So I idle 3900 ms, just short of that, assert that home_ren is still VISIBLE, and assert that no activity has started yet. Then started(h) should yield Menu. XueDongWuTest needs the same pause, since its games also run endless animations.